Binding code carries two overlapping callback abstractions for bind results, and the binder types overlap in the same way. Callers and bind tasks mix them, which makes the code confusing and prone to casts that fail at runtime. Unify on one listener type and one bind-task base.

In OneKeyConnectBindImpl, two posted UI blocks end a bind when bindCallback is still set. One reports RET_USDK_OK and the other ERR_USDK_TIMEOUT through onBindError. Each then casts bindCallback to BindResultListener, calls its onBindError(null), nulls the callback and clears deviceStates. Elsewhere the listener anonymous classes in MeshBindTask, PureBleBindImpl and Binding are moving to BindCallbackAdapter. Binding's locals typed DeviceBinder become BindTask, and the non-cert pure BLE path now builds PureBleBindImpl instead of PureBLEPskBinder. So callbacks reaching this class will be the adapter type, and the old cast would probably throw ClassCastException. I'm changing both casts to BindCallbackAdapter.

These casts still assume every bindCallback is that adapter. Any caller that passes a bare IBindCallback would break, so the remaining call sites need a look. A test should drive both the timeout path and the other terminal path. It should check that onBindError(null) reaches the adapter once, that bindCallback ends up null, and that deviceStates is cleared.